The angle helpers sometimes give wrong answers. The angle between two vectors can come back as NaN when they are parallel or opposite. The bearing from A to B is wrong when B is due west or due south of A. Both should return correct angles.

The vector-angle method divides the dot product by the product of the magnitudes m and n and passes the result to acos. With floats, nearly parallel or opposite vectors can give a cos just above 1 or just below -1 through rounding. acos then returns NaN, and toDegrees passes it on. The fix is to clamp cos to the range -1 to 1 before acos. That keeps the maths the same and only absorbs the rounding error. The existing early return of -1 for zero-length vectors stays as it is.

For the bearing, asin only covers -90 to 90, so the code takes the quadrant from strict latitude and longitude comparisons. Ties fall through. If B is due west (equal latitude, smaller longitude), the result is probably left at a negative value rather than moved into 0 to 360. If B is due south (equal longitude, smaller latitude), it probably stays near 0, which means north, when it should be 180. Making the west-side latitude test and the south-east longitude test inclusive sends these cases to the right branches. Tests should check due west gives about 270, due south about 180, and parallel or antiparallel vectors give 0 and 180, not NaN.